Picking a day in the date calendar opens the doctor schedule, but the schedule ignores the chosen day and starts on its own default. The schedule should open on the picked date, so the calendar choice actually takes effect.

Right now the calendar's onDateSelected builds an intent for NXDoctorScheduleActivity carrying the same department name, the same department id and the hospId for every date. The Date it receives is simply dropped, and the existing comment even says so. The schedule screen can't know which day was chosen. I'll pass the date as a string extra named "selected_date", formatted yyyyMMdd through DateUtils.getInstance().getYYYYMMDDString. I'm using a formatted string rather than a serialized Date or a millisecond long because the schedule compares against getDataYYYYMMddString and keeps scheduleDate as a string.

On the receiving side, NXDoctorScheduleActivity should set scheduleDate only when the extra is present. That way other callers keep their default. It should also mark the matching entry in its date strip as selected. If the picked day falls outside the days that strip builds, nothing is highlighted, and that still needs a look. A test should check that the schedule opens with the picked day selected.